In the adapter's bind code, the local variable that holds each tile's layout parameters is named `llayoutParams`, with a stray doubled "l". This is a readability and typo cleanup. It should get a clear name, and the tile sizing and rendering must not change at all.

In the bind method, the adapter builds a LinearLayout.LayoutParams sized width / 2 - 10 by width / 2 - 5. It stores it in a local named `llayoutParams` and passes it to holder.main_layout.setLayoutParams. The doubled "l" is probably a typo for "linear layout params". Either way it reads as a mistake and makes a reader stop. The comment just above already explains the sizing, so the variable only needs a plain name. I'll use `layoutParams`.

This is a pure rename of a local, used in exactly one place right after it is declared. Nothing outside the method can depend on it. The constructor arguments and the setLayoutParams call keep the same values. Renaming it to something more specific would be overkill for a two-line scope. Behaviour does not change, so a test has nothing new to check. The existing tile layout still needs to compile and render the same way. Other files in the same cleanup may need the same kind of look.